The main-screen tests make bookings advance quickly by setting a JVM-wide system property before the class runs and clearing it afterwards. That global state can leak into, or be lost by, other test classes that share the JVM, and the link to the backend rule is hidden. The test should ask its backend rule for two-second booking steps directly.

Right now MainActivityTest sets "booking.step" to "2" in a @BeforeClass method and clears it in @AfterClass. ServerRule, created with no arguments, reads that property when it starts the server. This works only because of timing. The property is global, so another class running in the same JVM, or in parallel, sees it too. Any test that creates a ServerRule between those hooks inherits quick rides without asking. The dependency also sits in a comment, not in the rule's setup.

I'll pass the step to the rule when it is built, as ServerRule(2), and drop both class hooks and their imports. ServerRule probably needs a constructor that takes the step and hands it to the server in place of the property read. I still need to check that, and to make sure the no-argument form keeps its current default for other tests. Because @Rule makes a fresh instance for each test, every test here gets two-second steps. The existing ride tests should still see a ride finish within a single test, and that is what they need to pin down.